On the radar screen, the nickname items that are placed at random positions still land on the centre of the radar. The horizontal position is supposed to stay out of a band around the middle of the screen, but it never does. Items should keep clear of that central area so it stays readable.

Each item gets a random x of ran.nextInt(300) + 250 + 50 * (i + 1), and a while loop is supposed to re-roll x while it falls inside a band of 150 on either side of w_screen / 2. The condition asks for x > w_screen / 2 + 150 and x < w_screen / 2 - 150 at once, which can never be true, so the loop never runs. The fix is to swap the bounds so it tests x > w_screen / 2 - 150 and x < w_screen / 2 + 150. The y loop has the same shape and compares against w_screen, so it probably needs its own look.

Once the band test works, the value of w_screen matters. It is taken from dm.widthPixels and then multiplied by density, but widthPixels is already in pixels, so the product is too large. On most devices that would put the centre band far off the screen. I will drop that scaling for both w_screen and h_screen. Because x only ranges over a fixed window, on some widths the band may cover most of that window and the loop may re-roll many times, but it should still finish. A test should check that the x values it produces avoid the central band for a known width.